The personal info screen combines several server replies into one, but that combined reply does not carry a part's failure, so errors can go unnoticed. Region fields for address and employment also need provinces, cities, districts and areas loaded from the server, one level at a time.

The zip function in PersonalInfoPresenter takes six replies (pis, pi, ci, ei, f, r), copies their data into one bean and returns apiReturn. It never sets an error code from the parts, so the caller cannot tell that one of them failed. I will set errcode to "0" first, then go through the parts and copy errcode and errmsg from any part whose code is not "0". If several parts fail, the last failing one in that order wins. That is fine, since any failure makes the whole reply fail. I assume the parts are never null here, but that probably needs a look.

The new RegionPicker and the fragments need regions per level under a parent. I will add loadRegions(requestTag, level, parentId), which goes through the existing load helper with api.getRegions. parentId is null for the province level. Tests should check that all "0" codes give "0", that one failing part gives its code and message, and that loadRegions passes level and parent through.